The city picker for logistics routes misbehaves when typing in the search box. Each keystroke fires a request, and whichever reply arrives last replaces the list. So a slow reply for an earlier, shorter filter can overwrite the results for what the user actually typed. Filter text and the origin city are also pasted into the query string as-is, so Chinese characters, spaces or "&" can garble the request. The list should always reflect the current text, and any input should reach the server intact.

Right now initView builds the URL by plain concatenation. It uses getOriRoute for the "start" type and getDesRoute with origin otherwise, and appends "&text=" plus the key when the key is non-empty. Then it calls HTTPUtils.get. Both onSuccess and onFailure act on whatever returns: they hide progressBar and either rebuild the list or show the network-failure toast. onTextChanged calls initView on every change, so several requests are in flight at once. Nothing ties a reply to the request that is current, which is why the last reply to arrive wins, not the latest request.

I'll keep a counter field on the activity. initView increments it and captures the value in a final local, and both callbacks return early if their captured value no longer matches. Cancelling the old HTTP calls might be cleaner, but I'd have to check whether HTTPUtils exposes cancellation, and the counter works without that. The callbacks probably run on the main thread, so a plain int should be fine. A stale failure must be ignored too, or it would hide the progress bar or toast over a request that is still pending. For encoding, I'll run origin and key through Uri.encode so multibyte text and reserved characters survive. I should check that the server decodes them as expected.

I'll also update the comment in onTextChanged to say only the latest request's response replaces the list. A test should send two requests, deliver the first reply after the second, and confirm the list matches the second. It should also confirm that a filter containing "&" or Chinese text arrives as a single text parameter.